In the goods details screen, the HTML for the web view is built into a throwaway local `s` and then passed through a redundant `s.toString()` call. This kind of clutter recurs across the codebase. The markup is wanted passed to the web view directly, with behaviour unchanged, so the code reads more plainly.

When the goods details response comes in, the handler wraps `list.get(0).value` in an html and body shell and stores it in a local `s`. It then calls `loadDataWithBaseURL` on `gd_web` with `s.toString()`, a null base URL, "text/html", "utf-8" and a null history URL. The local is used only once. Calling `toString()` on a String just returns the same string, so both the variable and the call add noise without doing anything.

I will build the concatenation inline as the second argument and leave the other four arguments alone. The markup, the MIME type and the encoding stay identical, so what renders does not change. One edge case stays as it is: when `value` is null, concatenation still yields the text "null" inside the body, just as it does now. No test needs to change. A check would only confirm that the web view loads the same HTML string as before.